The test host's click(text) finds a view by its text and calls its click handler directly. That passes even when the view is hidden, off screen or covered, so tests can report success on buttons and menu entries a user could never reach. List items and grid entries, which respond to touches and not to performClick, cannot be driven this way at all. Clicking should act like a real tap at the spot where the view sits on screen, and it should fail clearly when the view is not visible. Separately, screens that play audio should be able to run under the host without media errors.

Today click() idles nothing up front. It looks in the latest showing dialog first, then in the front activity's decor view, and it throws if no view shows the text. If it finds one, it calls v.performClick(). That skips layout, visibility and hit-testing. An item inside a ListView or GridView is only a child view, and calling performClick on it never reaches the list's item-click listener. So the tests call handler methods like Do_Refresh or Do_PaoMaDeng by hand and never check that the visible screen actually offers those actions.

I want a real tap. First I idle the main looper for a short time so layout and drawing are done. Then I require v.isShown() and a non-empty getGlobalVisibleRect, and I throw an AssertionError with describe() otherwise. Then I dispatch an ACTION_DOWN and an ACTION_UP at the rect's center to v.getRootView(), so the event passes through normal touch dispatch and whatever view is really under that point gets it. This also covers a dialog window, since its decor view is the root. Lists run item clicks only after the pressed state clears, so I idle again for a while after the up event. I could have called performItemClick on the parent AdapterView, but that would again bypass what is on screen. One catch: a view can be clipped by an overlapping sibling and still have a visible rect. The tap would then land on the sibling, and that is the behavior I want the test to expose.

Screens that start a MediaPlayer, such as the call-back wait music, need Robolectric's ShadowMediaPlayer to know about the data source. So the AppHost constructor installs a MediaInfoProvider that accepts any source. Tests should confirm that tapping visible menu entries like "刷新" and "充值记录" starts the expected activity, that a grid item's click fires through touch, and that clicking a hidden view fails.